In the audio playback overflow menu, the telephone item is wired to a click handler whose name suggests a playback event rather than a menu action, so its role is unclear. The telephone option should have a clearly named dedicated listener, like the speaker item, so the menu code stays readable and maintainable.

Right now the overflow menu's telephone item gets a PlaybackEvent listener, built with the index 2 and the menu instance. The speaker item uses MenuClickListener, and the applause buttons use listeners named ListToStringHelper and AvatarClickListener. The names say little about what each one does, and PlaybackEvent is the odd one out, since it reads like an event type rather than a click handler. I plan to give the telephone item its own TelephoneClickListener in the listeners package. It keeps the same (2, this) constructor shape, so the wiring stays a one-line swap, and the import of PlaybackEvent gets replaced.

I'm leaving the speaker and applause wiring as it is. The new listener should probably carry over whatever the telephone path did under PlaybackEvent for that index, and that behaviour needs checking in the listener itself. I also need to look for other uses of PlaybackEvent before removing or renaming anything. A test should pin down that tapping the telephone item triggers the same output switch as before.